The app's screens, including the forced-update screen, still fetch their server-driven labels through the old mapping helper. We want every label lookup to go through one shared translation entry point so there is a single place for that logic and the old helper can be retired. Each screen must keep showing exactly the same text, button label and store link as it does today.

In `onCreate`, the block-version activity reads four values with `MappingUtils.translate`: `updateText`, `buttonText`, `marketUrl` and `marketService`. Each one uses its own key under the "extraThreshold" category and the "label" field. Other screens call the same helper the same way: mobile pay, Google Wallet, options, mail form, activation and home. Some of them use the "error"/"title" pair instead. I could leave `MappingUtils` in place as a thin wrapper, but then there would still be two entry points. So I'm pointing every caller, this activity included, at `ServiceOption.translate` with identical arguments and swapping the import.

The risk is in behaviour that callers depend on. `HomeFragment` treats a result equal to the key as untranslated. `ActivationFragment` hides its block when the text is blank or equal to the key, and `MailFormFragment` checks for null or empty. I still need to confirm that `ServiceOption.translate` takes the same (key, category, field) arguments and returns the key unchanged on a miss. Any remaining `MappingUtils` callers elsewhere also need checking before that class goes. A test should pin down two things. For known mapping data, this screen gets the same four strings as before. A missing key still comes back as the key itself.